The friend-binding screen and several other activities refer to resources through classes named `R$anim`, `R$id` and `R$layout`, which the project's generated resource class probably does not provide as separate classes. As a result these screens likely do not build. They should use the app's standard `R` class for layouts, view ids and animations. Behaviour must stay the same: the same layouts and buttons, and the same slide transitions when screens open and close.

Right now `FriendBindPhoneActivity` imports three odd top-level names, `com.velverio.iqdii.R$anim`, `R$id` and `R$layout`. It uses them to inflate `ly_me_friend_bind_phone`, find `bt_friend_bind_phone` and `bt_back`, match click ids, and pick the `right_in`/`noamin` and `noamin`/`push_right_out` transitions. In Java source, a name containing `$` is read as a class literally called that. Android's generated `R` normally exposes these as nested classes reached as `R.id`, `R.layout` and `R.anim`, so these imports probably don't resolve.

The fix is to import `com.velverio.iqdii.R` once and write `R.layout.…`, `R.id.…` and `R.anim.…` everywhere. I could import the nested classes directly, such as `R.id`, and keep short references. But a bare `id` or `anim` reads poorly, and one `R` import is the usual Android convention, so I'm using that. The resource names stay exactly as they are, so the layout, both buttons and both transition pairs are unchanged. The bind button still opens `ValidationMobelActivity`, and back still calls `finish()` and then slides out to the right, which matches its existing comment.

The same pattern appears in `FriendActivity`, `NewFriendActivity`, `ContactsActivity` and `DelegatePhoneDetailActivity`. It probably appears in more files too, so I'll search the whole project for `R$` and convert every occurrence in the same way. The main check is that the project compiles with no `R$` references left. Beyond that, a UI test should confirm that tapping the bind button starts `ValidationMobelActivity` and that tapping back finishes the activity.